The gas order detail binding matches setVariable and notifyPropertyChanged against the bare integers 4 and 3. Nothing ties those numbers to orderDetail and viewModel. If the generated variable ids are renumbered, the wrong variable gets set or notified, or nothing at all. The binding should always follow the real ids.

Right now setVariable in this binding treats id 4 as orderDetail and casts it to GasOrderDetailItemViewModel. It treats id 3 as viewModel and casts it to GasOrderDetailViewModel. Any other id returns false. setOrderDetail then reports 4 through notifyPropertyChanged. These literals are only correct while the BR class assigns those exact numbers. If a variable is added anywhere in the module, the ids probably shift, and this class would silently reject valid ids or cast to the wrong type. I'll compare against com.cytetec.driver.BR.orderDetail and BR.viewModel, fully qualified as the rest of this class does with types, and update the comment to name the fields instead of the numbers.

Updating only the comment, or adding an assertion, would still leave the numbers hand-maintained. Referencing the fields removes that drift entirely. The same literals appear in the other binding impls for viewModel and orderDetail, so those need the same treatment in this pass. That includes their notifyPropertyChanged calls, so the ids stay consistent across layouts. A test should check that setVariable(BR.orderDetail, …) and setVariable(BR.viewModel, …) return true and store the value, that an unrelated id returns false, and that listeners receive BR.orderDetail on change.